The chat tests wait for an incoming message by looping and nudging the clock a second at a time until it appears. That hides how often the screen actually polls, and it would still pass if polling became much slower. I want the tests to start once polling has begun and to expect a new message after exactly one 5-second poll interval. The red-packet refresh test also needs to let each pull-to-refresh settle before the next one starts.

Right now the new-conversation test waits until the server has seen "Chat/initChatOne2One". Then it posts a message and spins in waitFor, calling idleFor(1000) on each round until the adapter holds one item. The history test does the same for its thirteenth item, and its comment says each round lets the poll's clock run on. The catch is that the elapsed time is open-ended, so the tests never state the poll period. If waitFor stops advancing the clock the way these loops assume, they could also hang or pass by accident.

I'll make both cases explicit. The first test waits for the first "Chat/rollHistory" call, so polling is known to have started, then posts the message, runs idleFor(5000) once, and waits for the count. The history test does the same for its new message, "the next poll, 5 seconds on". This pins the 5-second cadence: a message posted just after a poll should show up once one interval has passed. Elsewhere, RedActivityTest fires autoRefresh twice, and the second call probably needs the previous header to slide back first. So each call gets an idleFor(1000) before it. Other tests that relied on the stepping loop probably need a look too.